The gully cricket scoring screens pass the API their response handlers, and most of those handlers have numbered names: "LoadCallback2", "LoadCallback3", "ScoreCallback2", "ScoreCallback3", "SaveCallback3", "PlayerSpinnerListener2" and the TT1 screen's "SaveCallback2". The names say nothing about what each handler does. A reader has to open every class to learn which one reloads the score, which one handles a wicket and which one records the match result, and it is easy to wire the wrong one to a save. Each handler should be named for its job. Behaviour must not change.

In the TT23 scoring activity, every network call and one spinner get a handler from the callbacks4 package, and the names don't help. The handler given to fetchTournamentGroups is GullyCricketLoadCallback2. Its doc says it loads the tournament, users, matches and teams, then selects the match and fills both teams' players. The whoHelpedSpinner listener is GullyCricketPlayerSpinnerListener2, which sets the fielder name. After a ball is recorded, the score goes out with GullyCricketScoreCallback2. That handler either ends the innings or match on the wicket limit, or adds the new striker and resubmits. There are three more submitTournamentScore calls. One uses GullyCricketLoadCallback3, which reloads the score without touching the controls. The one after the dialog is dismissed uses GullyCricketScoreCallback3, which re-enables the controls and then reloads. The final save, made after setStreaming(false), uses GullyCricketSaveCallback3, which computes each side's run-rate margin and records the result.

The numeric suffixes carry no meaning, so the problem is naming, not logic. They probably just count how many callbacks of a kind exist in the package. Unnumbered GullyCricketLoadCallback and GullyCricketScoreCallback still sit beside the numbered ones, which makes the confusion worse. I want each name to say which step of the scoring flow it finishes. So: the tournament load, the fielder spinner, and saves after a wicket, after an overs change, after choosing the openers, and of the final match result. The overs and openers labels come from where the calls sit in the activity. I should re-read those two call sites before settling on them.

I can see two other routes and I'm not taking either. I could merge the near-identical save handlers into one class with a mode flag. But the bodies really differ: one re-enables controls, one doesn't, and one computes margins. A flag would hide that behind a condition. I could also fold them back into the activity as anonymous classes. That is a far bigger edit to an already long file, and it undoes the split into separate classes. A plain rename touches only names.

For two of the handlers, a bare name would be too generic. The final-result handler already imports MatchSaveCallback from app.scoring.matches.callbacks, so calling it "MatchSaveCallback" as well would be confusing. I'll prefix it, and the wicket handler, with TT23 to tie them to this activity. The TT1 activity has its own parallel set, which probably has equivalents. Its GullyCricketSaveCallback2 is called from the bowler dialog, so it becomes GullyCricketBowlerSaveCallback. Before I pick each name, I need to check that it doesn't collide with a class already in callbacks4.

Each class moves to a file matching its new name. The declaration and constructor are renamed, and the activity's imports and new-expressions follow. The constructor arguments stay the same: the activity, plus the users list and spinner for the fielder listener. Call sites pass the same values. I still need to search the whole project for other references, such as other activities, tests, and any shrinker keep rules or string-based lookups that name these classes. A missed reference in a keep rule or a string-based lookup would only fail at runtime.

Nothing should behave differently afterwards, so the build compiling is the first check. After that, a test should confirm that each save path in the TT23 activity still triggers the same behaviour as before. After a wicket, the striker is replaced or the innings ends. The final save records the result with the margins. The openers save re-enables the controls. The overs save leaves them alone. The fielder spinner still sets the fielder name.